The billing tests get their "paid" result code from the SDK's `SMSPurchase.PAID` constant. They should instead state directly the code our billing listener treats as a completed payment. Then the tests check our own contract rather than whatever the SDK class defines. They also keep working if that SDK reference changes or goes away. The tests should cover the same behaviour as before.

Right now `reportBilling` in this test is called with `SMSPurchase.PAID` for the paid cases. The mall test calls `Moto3DActivity.mListener.onBillingFinish` with the same constant. So the tests only ever say "whatever the SDK calls paid." What I want them to pin down is the value our listener accepts, 1001. I'll give this test a private constant with a short comment saying it is the code `IAPListener` takes as paid. In the mall test I'll use 1001 inline with a comment, since that file no longer needs the `SMSPurchase` import. This file still uses `SMSPurchase.ORDER_UNPAID`, so its import stays. Whether the unpaid code also needs decoupling is worth a look later.

Another option is a shared constant exposed from production code. I'd rather not do that. A test that reads the value back from the code under test can't catch a drift in that value. The assertions stay as they are. The 06 code sets money to 2000 and both free counts to 1000. The 07 code then brings money to 32000 with one boost and one mine. An unpaid order and an unknown paycode leave money at 1000. I'll rerun both test classes to confirm nothing else relied on the removed import.